Several methods in ApiRequester use names that misdescribe what they hold, which misleads anyone reading or calling them. faceMatch's int argument is called isFacialOcrRequired, but it is only sent as the request's counter. uploadLandmark's map is called hologramFile. A boolean in the hologram listener is called isFaceSession. Locals carry names like resault, resault2 and frComperator. Some comments name things that do not match the code. Please make the names and comments match what the code actually does, with no change to requests, responses or callbacks.

The names in ApiRequester no longer say what the values are. faceMatch takes an int called isFacialOcrRequired, documented as "Counter value sent with the request". Both the v2 and v1 branches simply put it under the "counter" key. uploadLandmark takes a HashMap called hologramFile, but it is a general map of landmark request fields that device and authentication keys are added to. uploadHologramSuccessListener takes isFaceSession, yet its javadoc says it is true when a hologram or face swap check was requested. Other listeners hold results in resault, resault2 and frComperator, which are misspelled and say nothing. The comment near the request queue refers to rawResource, which is not what the nearby code checks. The dateOfIssue comment names issueDate and expiryDate, while the code reads mFrontDateIssued, mBackDateIssued, mFrontExpiry and mBackExpiry.

I will rename each of these to what it holds: counter, fields, isSwapCheck, saved, percentage, confidence and serviceReferenceId. The javadoc @param tags and the inline comments must change with them. The status-code comment in the hologram listener should speak of swap checks rather than face sessions, so it matches the new parameter name. These are parameter and local names, and Java callers pass arguments by position, so no call sites need to change. Any javadoc in other code that refers to these parameters by name still needs a look.

In the same listener I will also tidy the label_result block. The boolean labelResult is used once, so I will test res.optInt("label_result", 1) == 1 directly in the if. That frees the name labelResult for the parsed LabelResult object, which is currently called labelResult1. I will also drop the two local Gson gson = new Gson() declarations and use the gson that faceMatch and uploadLandmark already call. I still need to confirm that gson is a field reachable from the anonymous listener and not a local of some other method. A shared Gson instance is probably fine here, since it is only used for fromJson.

One edge case is scoping. Later in that listener, labelResult is assigned from the distance_score_normalised branch, so an outer labelResult local exists. Java forbids a local from shadowing another local in an enclosing scope. The current code already declares a boolean labelResult inside the inner block, so the outer declaration must come after that block. I will check this, because otherwise the rename will not compile.

I will also inline the encryptedRequest and requestToEncrypt temporaries where the value is used once. In uploadMaterial, requestToEncrypt stays, because it is also written to the log when ValvanoSDK.LOG_DETAILS is set. The values passed to AppUtils.encryptAes and put under "data" stay the same. The calls still happen in the same order, since the argument is evaluated before put runs.

Behaviour must not move, so the tests should pin down the wire format and the callbacks. faceMatch should still send the int argument unchanged as "counter" in both modes. uploadLandmark should still change the caller's map in place and send the same keys. The hologram listener should still return 406 for statuses 108 and 110 when the flag is true. It should still pass a LabelResult with the same snake_case fallbacks to onHologramResult. The face-match listener should still pass isIdentical and confidence from v2 with an empty reference, and face_identical, face_confidence and service_reference_id from v1.